Across the app.pets code, null-checks on parameters and equality comparisons go through an unclear helper called d2.i_2. That makes the intent hard to read. They should use the standard Kotlin runtime checks instead, so the code reads plainly without changing behaviour.

In DateUtils, both daysSince and parseDate start by calling d2.i_2.e on their string argument, passing the parameter name ("s" and "<this>"). Elsewhere the same helper guards constructor arguments such as "titulo" and "txt", and a sibling d2.i_2.a compares fields in equals methods. From the call sites, e is probably a non-null parameter assertion and a is probably null-tolerant equality. The helper's name says neither. I want to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. First I need to confirm that d2.i_2 behaves the same, especially the exception type and message on null.

In this file the work is limited to adding the Intrinsics import and replacing the two calls. The parameter-name strings stay the same, and so does the rest of parseDate: the l2.h_2.b0 blank check still returns null before LocalDate.parse. The same replacement has to happen in every other class in the package, and equals methods switch from d2.i_2.a to areEqual. After that I'll search for leftover d2.i_2 uses. Tests should confirm three things: a null argument to daysSince or parseDate still throws, a blank date still gives null, and equals on DialogState still treats null texto or accion values as equal.